The gift picker bottom sheet in the live room is not subscribed to the app's event bus, so it cannot react to room events while it is open. The newer room views already listen for connector messages while they are on screen. The picker should do the same: listen while its view exists and stop when the sheet is torn down. After dismissal it must receive nothing, and opening it again must not fail. The page indicator under the gift pager must keep showing the correct page count and current page.

Right now, once the sheet's dialog exists, the fragment clears the dim amount, calls populatePages and bindListeners, and never registers with EventBus. In onDestroyView it only posts a sticky FKLiveGiftPickerDismissEvent. The new room views (FKLiveShakeLayout, FKLiveUserEnterLayout, FKLiveConnectUsersLayout) follow one pattern. They call EventBusHelper.toggleRegister when they attach and EventBusHelper.unregister when they detach. I want the picker to follow that pattern, tied to its view lifecycle rather than the fragment's, because the sheet can be shown and dismissed many times.

I register next to populatePages and bindListeners. I use toggleRegister rather than calling EventBus.getDefault().register directly. The name suggests it skips registration when the object is already registered, which should guard against a double-registration error if the view is recreated, though I still need to check the helper to confirm. In onDestroyView I unregister before posting the sticky dismiss event. That way the fragment is already off the bus when that event goes out, and a stale subscriber never outlives the sheet. Any @Subscribe handlers the picker needs are probably added with this work, so I should check that registration has something to deliver to.

Separately, giftPickerIndicatorLayout now exposes pagerCount and currentPager as properties instead of the setPagerCount and setCurrentPager setters. Those three call sites have to change: after notifyDataSetChanged, in the initial page selection, and in onPageSelected. The currentPage arithmetic stays as it is, including the case where indexOf returns -1, and -1 / 8 gives page 0. A test should open and dismiss the sheet repeatedly and check three things: no registration error, no events delivered after dismissal, and the indicator tracking swipes and the initially selected gift's page.